The snapshot-loading code in CGameServiceClient keeps a redundant local: the snapshots client is stored in one variable and then copied into a second final variable only so the callback can use it. I want this tidied, together with similar leftovers across the project, without changing behaviour.

Right now the method gets a SnapshotsClient from Games.getSnapshotsClient(mainGame, signedInAccount) and stores it in snP. It copies that into a final local, snapshotsClient, and then calls open on snP with RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED. The copy exists only because the anonymous Continuation needs a final reference. Both names point to the same object, so one final variable, assigned straight from getSnapshotsClient and used for the open call too, does the same job with less to read.

I keep the anonymous Continuation as it is and don't convert it to a lambda. The aim is pure cleanup and the callback body doesn't change. In the same pass I'm dropping other dead or pass-through locals and redundant casts elsewhere in the project. There's no new edge case here because the same client instance is still used. A test only needs to confirm that loading a snapshot still opens it and returns its bytes.